The remote page, the file explorer and the sync page exchange broadcasts and intent extras, but each site spells the action name and extra keys as its own inline encoded literal. Nothing guarantees that a sender and its receiver use the same string. The two places that open the explorer from the remote page also use different literals for the "opened from the remote page" flag. A mismatch fails silently: the event is never delivered, or the flag reads false. Each action and key should be defined once and shared by every sender and reader.

Today RemoteFragment registers its LocalActionReceiver with an IntentFilter action that comes from one StringDecoder.decode call. Inside onReceive it compares the action against a different decode call. It then reads the event code, result code, message, success flag and the login status field of the JSON message, each through its own decode literal. The literal ids differ from one site to the next. Reading the code, I cannot tell whether the registered action and the compared action resolve to the same text. The same goes for the success key in case 2, the one in case 8 and the one SyncActivity reads. I don't want to work that out by decoding. I want the code to make agreement structural.

The explorer flag is the sharpest example. Case 2 and case 8 both build an Intent for FileExploreActivity and put a boolean under a decoded key, but they use two different literal ids. FileExploreActivity reads fromExternal under a third literal. If any one of those drifts, the explorer falls back to its default of false and stops listing the remote PC's root, and no error appears anywhere. That is a bad failure mode for something that gates navigation.

I will name each shared key once. The broadcast vocabulary is used by RemoteFragment, SyncActivity and probably the service that sends the events. It belongs in AppRuntime as ACTION_REMOTE_EVENT, EXTRA_EVENT, EXTRA_RESULT_CODE, EXTRA_MESSAGE, EXTRA_SUCCESS and KEY_LOGIN_STATUS. The explorer flag is a contract between RemoteFragment, which launches the explorer, and FileExploreActivity, which reads the flag. So I will expose it as RemoteFragment.EXTRA_FROM_EXTERNAL, with a short doc comment saying what it means, and have FileExploreActivity read it from there. I could instead keep the inline decode calls and just make their literal ids match. That still leaves every future site free to drift, so I prefer real constants.

Some values stay inline on purpose. The default message string passed to getString in onReceive is a fallback value, not a key shared across components. The autoNavigate key in FileExploreActivity is outside this change. Case 8 calls getBoolean without an explicit default, which already yields false when the key is absent, so it behaves like case 2's explicit false. The switch logic, fileAccessRequested handling, request code 21862 and the JSON parsing path all stay as they are; only the names they read change.

Beyond this file, AppRuntime has to hold these constants, which still needs a look, and RemoteFragment and SyncActivity need to import it. SyncActivity's poll handler should read the connected flag through AppRuntime.EXTRA_SUCCESS. Every sender of these broadcasts should also build its Intent from the same constants, because a receiver-only cleanup would just move the mismatch. I need to search for remaining senders and readers of this action and these extras.

A test should send a local broadcast built from AppRuntime.ACTION_REMOTE_EVENT with EXTRA_EVENT set to 8 and EXTRA_SUCCESS true while a file access is pending. It should assert that FileExploreActivity launches with fromExternal true, and it should do the same for event 2. It should also check that SyncActivity counts a connected result through the shared success key. Finally, an unrelated action should be ignored by the receiver.